The data binding implementation for the claim expenses screen, and several sibling binding classes, look up their view ids through `R.ViewIds`. The generated resource class for the `in.almerio.mackpie` package probably exposes view ids under `R.id` instead. If so, these static tables do not resolve, the module does not build, and none of these screens can bind their views. The binding classes should use the same resource id references the rest of the app uses. Each view must keep its current slot number, so that every binding field still gets the view it gets today.

The static initializer builds `sViewsWithIds`, a `SparseIntArray` that maps each view id in the layout to a fixed index in the bindings array. Slot 0 is the root RelativeLayout, and the ids take slots 1 through 17. The first is `toolbarLinear` and the last is `tvGetOTP`, with `back`, `add_expenses_list`, `budget_cardview` and `add_attachment_btn` among those in between. Every key is written as `in.almerio.mackpie.R.ViewIds.<name>`. The slot numbers themselves look consistent. The only trouble is the container the ids are read from.

Android's generated R class puts view ids in its nested `id` class. What `R.ViewIds` is meant to be is unclear. It is probably not something the resource compiler produces, so each of these lookups fails at compile time. The same pattern appears in the binding classes for add participant, add event photos, create customer list, payment list and payment collection. All of them need the same fix, or the build stays broken whichever file is fixed first.

The fix I want is to swap each `R.ViewIds.<name>` for `R.id.<name>` and leave the ids, slot numbers and comments exactly as they are. The code suggests two other routes, and I reject both. One is to make a `ViewIds` holder or alias that re-exports the ids. That adds a hand-kept mirror of a generated class, which drifts as soon as a layout changes. The other is to resolve ids by name at runtime through `getIdentifier`. That gives up compile-time checks and adds a lookup for every view on every inflate. `R.id` is what the generated bindings expect and what any other code would reference.

I need to watch two things. This file uses the fully qualified `in.almerio.mackpie.R`, as does the payment list binding, while some others use a short `R` with an import, and each should keep its own form. Some ids are spelled oddly, such as `path_loyout`, `sheller_name` and `title_`. They must stay spelled exactly as the layouts declare them, not be "corrected", or they will fail to resolve in the new way. I still need to search the rest of these classes, and the files that are not in front of me, for any other use of `ViewIds`, for example in constructors or include handling. I also need to confirm that every named id really exists in the layouts.

A test should confirm the module compiles. It should then inflate the claim expenses layout through its binding and check that the fields for slots 1 to 17 are non-null and have the expected types. For example, the toolbar field should be the `toolbarLinear` view and `tvGetOTP` should be the last mapped view. A similar smoke test for each sibling screen would catch any slot mismatch that the rename might hide.